The helper that applies the open animation when a card opens a page is called LoginGuard. It has nothing to do with login or guarding. It only sets a window transition. The misleading name makes the card click path hard to read. The helper needs an accurate name, with no change in behaviour.

In the Controller, the card click path ends by calling LoginGuard.applyTransition(ctx, R.anim.matrix_activity_open_enter, R.anim.matrix_activity_open_exit). That happens only when this.context is non-null. Otherwise it throws the uninitialized-property error for "context". The class's own doc comment says what it really does. It applies the opening screen's enter and exit animations when the context is an Activity, and otherwise does nothing, since there is no window transition to change. The name LoginGuard suggests an auth check, and that misleads anyone reading this path. I am renaming the class to PageTransition and keeping the method name and signature. The method body stays as it is, so behaviour is the same, including the non-Activity no-op.

In this file only the import and the single call site change. The null check on context and the throw stay as they are. Other callers of LoginGuard probably exist, so I need to search the project and update them, including any reflection or keep rules that name the class. No new test is needed beyond compiling. If there is a test, it should check that applyTransition still sets the animations on an Activity and ignores other contexts.